When a subbasin uses banded temperature-index snow, the subbasin's INFILTRATION record does not report the loss its bands actually took in each time step. With a plain constant loss of 5 mm/h and warm weather, every band's soil takes 5 mm in each hour of rain, spread over the hour's substeps. The subbasin should then show 5 mm for those hours and 0 afterwards, equal to the area-weighted average of its bands. Its infiltration plus its precipitation excess should also add up to the rain the bands received. Without this, reported losses and the water balance of banded subbasins are not reliable.

In BasinElement, getLossCapacity returns this.loss.getCapacity(). That is a capacity of the loss method, not the amount the band lost over its step. A band's excess is summed over its substeps, which I believe happens in accumulateStep. Its loss has to be reported the same way, or the two stop matching. The accumulator side is also incomplete. BasinAccumulatorBase.addInterval adds each band's weight to weightSum, but it adds nothing for the band's loss. As a result, the subbasin's infiltration is probably never built as a weighted sum of its bands at all.

My fix has two parts. First, getLossCapacity returns this.loss.getStorage(), which is the loss the band built up over the substeps of its whole step. Second, addInterval adds getLossCapacity() times the weight into weightedTwoSum, next to the weight it already sums. I am keeping the existing getLossCapacity accessor on BasinQuantities instead of adding a new one, because the accumulator already gets everything through that interface. The name weightedTwoSum is unclear, so I still need to check that the code which reads it divides by weightSum and writes the result to INFILTRATION. I also need to check that no other caller depends on getLossCapacity returning the capacity.

For the test in SnowRunTest, I use 48 warm hours at 10 degrees, so no snow builds up and everything falls as rain. Loss is INITIAL_CONSTANT with an initial loss of 0 and a constant rate of 5. The index precipitation is 1000, and the two bands have weights of 25 and 75 with band precipitation of 1000 and 2000. That gives one and two times the rain: 5, 20, 10 mm and 10, 40, 20 mm. Every one of those rain hours is at least 5 mm, so each band loses exactly 5 mm per rain hour, even though the loss is spread over substeps.

The test should check three things from hour 1 on. The subbasin's INFILTRATION is 5 for hours 1 to 3 and 0 afterwards. It equals 0.25 times band 1's INFILTRATION plus 0.75 times band 2's. Finally, the sums of infiltration and PRECIP-EXCESS together equal 0.25·35 + 0.75·70. Index 0 is skipped, because the band records start at the end of the first step.